When the user switches to another page from the bottom bar, the channel page comes off the back stack. Tapping the mini player after that does nothing, because it can only return to a channel page that is still on the stack. The tap should always bring the user back to the channel page, with its saved state restored, the same way the bottom bar opens a menu page.

Right now the mini player's tap callback calls navController.popBackStack(route, false) and nothing else. That only works while the channel route is still on the back stack. Bottom bar navigation pops up to the start destination with saveState, so going to a menu page takes the channel page off the stack. The updated ChannelPageTest copies that behaviour when it leaves "canais" for "epg", using popUpTo inclusive with saveState. Once that has happened, popBackStack returns false and the tap is silently lost.

I'll move the callback into a top-level backToHeroRoute(navController, route). It still tries popBackStack first, because a plain pop is the right move when the page is already below us. If the pop returns false, it navigates to the route with popUpTo(graph.findStartDestination().id) { saveState = true }, launchSingleTop and restoreState. Those are the options I'd expect the bottom bar to use, so the channel page comes back with its saved state and the stack stays flat. I considered always navigating and never popping. I rejected it because it would throw away a deeper stack that a pop handles cleanly. A test should check both cases: the tap pops back when the channel page is on the stack, and it reopens the page after it was popped with saveState.